The Javadoc comments in CampaignJobsTest point to issue and job numbers ("issue 27 item 2", "issue 18 item 4", "job 29") that mean nothing to someone reading the test alone. Each comment should describe only the behaviour its test checks, so it stays clear without that outside history.

Two of the tests in CampaignJobsTest are aNewStoreHasNoCampaigns and the one after it. Their doc comments open with tracking references: "issue 27 item 2", "issue 18 item 4", and a "job 29" in the middle of a sentence. The behaviour they describe is already stated in Chinese UI terms: 活动推广 → 红包雨 is empty for a store opened through 开店, and a 红包雨 row opens that campaign's detail. These labels date the comments and point readers to records they may not have. I will delete just the references and keep the behaviour text word for word, so the comments still match the assertions.

I considered moving the references into a separate note. I'm not doing that, because the test names and descriptions already carry the meaning. Nothing at runtime changes, since only comments are edited. Other test files probably have the same kind of prefixes and should get a look for consistency.